Across the UI and adapter code, library types are imported under short, meaningless aliases: e_2 for FlexibleAdapter, b_2 for AbstractHeaderItem, c_2 for AbstractSectionableItem, p_2 for ViewBindings, a_2 for ContextCompat, and similar ones for FastAdapter types. Reading a class signature such as the order list item's supertype or its view holder constructor means looking up what each alias stands for. This makes the code hard to review and easy to get wrong. These files should refer to the library types by their real names, and behaviour should stay exactly as it is now.

The order list item imports FlexibleAdapter, AbstractHeaderItem, AbstractSectionableItem and ViewBindings under the aliases e_2, b_2, c_2 and p_2. Its supertype, the header constructor parameter, the adapter parameters of bindViewHolder and createViewHolder, the OrderViewHolder constructor, and every findChildViewById call all go through these aliases. The aliases only rename the types; they do not change what the code does. The problem is only readability: "c_2<RecyclerView.ViewHolder, b_2<*>>" tells a reader nothing, while the real names say the item is a sectionable item with a header.

Why the aliases exist is unclear. They add nothing, though. No simple name in this file collides with FlexibleAdapter, AbstractHeaderItem, AbstractSectionableItem or ViewBindings, so no alias is needed to tell two types apart. The file already imports IFlexible by its plain name, and FlexibleViewHolder is written fully qualified. So I drop the "as" clause on each import and use the simple name at each use site. I keep the fully qualified eu.davidea.viewholders.FlexibleViewHolder reference as it is, because it is not aliased and changing it is outside this cleanup.

I considered spelling out fully qualified names everywhere instead of imports. That would make signatures like bindViewHolder long and noisy for no benefit, so plain imports are the better choice. Renaming by hand, file by file, is fine. I have to be thorough, though: any leftover alias use will fail to compile once its import is gone, so the compiler will catch misses. That is a useful safety net.

The same alias pattern appears in several files. The order status header item uses e_2, b_2 and p_2. TimerView uses p_2 and a_2 for ContextCompat. ClientNumberView uses p_2. The FastAdapter code uses l_2 for IItem, c_2 for ModelAdapter, b_2 for FastAdapter and d_2 for IAdapterExtension, in AdapterUpdateListener and ItemFactory. Note that c_2 and b_2 point to different types in different files. That is a good reason to clean all of them together rather than leave a mix. Other files with the same aliases probably exist and need the same treatment. A project-wide search for " as [a-z]_2" imports should find them.

There are a few edge cases. Generic bounds such as IItem<out RecyclerView.ViewHolder> and the star projections like AbstractHeaderItem<*> and FlexibleAdapter<*> must keep their exact variance, since the overrides must match the library signatures. Nullability must be kept too: the status item's adapter parameters are nullable, while the order list item's are not, and I leave each as it is. The missing-view checks, the missingView helper and the comment about the CardView root cast stay untouched.

No behaviour changes, so no new test is strictly needed. A clean compile is the main check, because every renamed reference resolves to the same type. If instrumented tests exist that inflate the order list item, the status header and the timer view, they should still pass. In particular, a layout missing one of the required IDs, such as orderAddressView, should still throw with the resource name in the message.